The shift check mishandles two cases. With more than one shift configured, a time inside a later shift's window but outside the first shift's window still treats the person as outside every shift. A single visit begun late in the evening, such as 11 PM, is treated as expired right away, because its expiry falls after midnight. Scanning should go on whenever any shift's window holds the current time, and a single visit should last its full span across midnight. The tests should cover both cases and stop depending on the time of day they run.

The row loop in MainActivity branches on each row's own istimeexist() result. The first row whose window misses the current time goes down the single-visit path, even when a later row's window holds the current time. The single visit stores an expiry as a time of day with no date. A visit started at 11 PM with the 120-minute span gets a 1 AM expiry, and the check `currentTimes.after(existtime)` compares two date-less times, so 11 PM counts as past 1 AM and the visit expires at once. The existing test only exercised shift "1", and it used fixed strings such as "11:59:59 PM" and "12:00:00 AM" that hide this problem.

In MainActivity I plan to accumulate `inShift` across the rows and let only the last row decide, so that any matching window keeps scanning going. For expiry I'll take the difference between expiry and now modulo a day. The visit stays active while that difference is at most the span, which I'll name as a constant rather than repeat 120. That handles the wrap without storing a date, which would change the stored format. An equal time still keeps the visit active.

In the test, the in-window case moves to shift "2" with a window one hour either side of now. That puts the current time inside the second shift's window, and probably outside the first shift's, depending on what setup gives shift "1", so it now catches the old first-row redirect. For single-visit expiry I'll build times one minute ahead of and one minute behind now with a small `fromNow` helper, keeping `hoursFromNow` as a wrapper around it. Fixed clock strings make sense only as edge points, and under the new rule "12:00:00 AM" is usually within the span of nothing, so relative times are clearer.

The midnight case needs the local time to be near 11 PM whatever time the test runs. I'll compute an offset that makes the local time 11 PM now, centred into plus or minus twelve hours, and install it as the default TimeZone. I'll restore the real zone in a finally block so later tests are not affected. With shift "1" placed four to three hours back, so that no window holds 11 PM, the first check should open the stable screen while starting the visit. The second check, with expiry at 1 AM, must not open it. The open-window assertions stay as they are, with a comment noting that their time carries no date.